The string helpers in Request$Priority are hard to use correctly. A one-argument CacheDispatcher checks whether a string is empty or null, BuildConfig checks the opposite, and a two-argument CacheDispatcher compares two strings. Call sites such as the profile upsert and the stored-user parsing in NetworkDispatcherFactory read like nonsense, and the same checks go by different names (logE.JSONException, logE.AuthFailureError) in neighbouring storage classes. I want these null-or-empty and equality checks exposed under names that say what they do, with every caller using them, so the profile and user storage code can be read and reviewed without guessing.

Today NetworkDispatcherFactory imports com.netflix.mediaclient.util.Request$Priority and calls three helpers on it. CacheDispatcher(userData) decides whether the stored user is cleared or parsed. CacheDispatcher(profileGuid), negated, guards the profile lookup in AuthFailureError. BuildConfig(profilesData) decides whether the stored profile list gets parsed. CacheDispatcher(a, b) tells whether an existing profile's guid matches the incoming one during the upsert. The comments around these calls have to spell out what the calls mean because the names don't. That is the whole problem: the behaviour is fine, but one overloaded name stands for two unrelated checks.

I'm going with descriptive names on the nested Priority class, imported as Request.Priority: isEmptyOrNull, isNotEmptyOrNull and equalStrings. Another option is to keep the old names and add more comments, but the other storage classes (CurrentUserState, SecureJsonStore) use the same helpers under yet other names. Moving everyone to one clearly named set removes that drift, and comments can't do that. Each call maps one-to-one, so the semantics must carry over exactly. The empty-or-null check still sends parsedUser to null. The negated check still returns null for a blank guid. The not-empty check still gates NetworkError.BuildConfig(profilesData). The equality check still sets found and breaks on the first guid match. I also update the two comments that name the old call so they match the new one.

The edge cases are null inputs. isEmptyOrNull(null) must be true so a missing guid never reaches profileGuid.equals, and equalStrings has to handle a null guid on either side the same way the old two-argument CacheDispatcher did. I still need to check how the old helper treated null against null before relying on equalStrings there. Outside this file, every other caller of Request$Priority and the logE/logD aliases has to move to the new names, and the sibling classes are doing the same. Callers in files I haven't gone through still need a look.

Tests should pin down the observable behaviour. A blank or null stored user gives no parsed user. AuthFailureError returns null for a null or empty guid and for an unloaded list. The upsert replaces a profile whose guid matches and keeps it at the matched position.